Tapping the poster option in an article's share sheet opens the poster dialog, but the poster picture is often never set. The avatar load inside the poster view has to start on the main thread. The poster should reliably appear with the rendered image.

Right now getSharePic starts a Thread that builds the share view with getInformationShareView and then draws it with getInformationShareBitmap. Only setPicBitmaps is posted back through runOnUiThread. Building the view on a worker thread is the fault. Its avatar request goes through Glide's into, which must be called on the main thread, so it probably throws or aborts there. The bitmap then never reaches the dialog.

I'll call getInformationShareView on the main thread, inside detailBean's let and before the Thread starts. The worker keeps the heavy bitmap drawing, and the dialog update stays on runOnUiThread. I considered posting the whole job to the UI thread, but that would put the drawing on the main thread. The avatar may still be loading when the bitmap is drawn. That is worth checking.

The test should open the poster dialog for an article whose data includes an author and digest. It should then wait until iv_poster holds a BitmapDrawable with a non-zero height.